The event modifiers fragment still reaches its view model's snapshot through explicit get and set methods, and it reads the sort group's checked view through a getter method. Those collaborators are moving to Kotlin property style, so this fragment should use the property form. That keeps it compiling and consistent, with no change in behaviour.

Right now EventModifiersListFragment implements getSnapshot and saveSnapshot by calling eventModifiersViewModel.getSnapshot() and setSnapshot(snapshot). When it builds the new modifier list, it reads the sort from the CheckableTextGroup by calling getChecked() and then casting the view's tag to ItemModifier. The view model probably now exposes snapshot as a mutable property, and CheckableTextGroup probably exposes checked as a property. If so, the explicit accessor calls are either gone or unidiomatic, so I switch to reading snapshot directly and to assigning it inside a block body. An expression body would return the assignment, which is not allowed, so the block body is needed.

The sort lookup keeps the same null-safe chain. It still uses checked?.tag with the safe cast, so no checked view, or a tag that is not an ItemModifier, still means no sort gets added. I should check that the other callers of the view model's snapshot and of CheckableTextGroup are updated as well. A test should confirm two things: a saved snapshot round-trips through getSnapshot, and an unchecked sort group yields no sort modifier.